The doctor report shows basal temperature in the wrong unit. Each entry's temperature unit is decided by the weight unit setting, not the temperature one. So a user who logs Fahrenheit while weighing in kilograms gets "°C" next to a value like 98,2. The report should label each temperature with the unit actually recorded for it, because doctors read these numbers.

The report loop in MoreFragmentContainer destructures each CalendarDayWithSymptoms by position. It throws away the component just before unitSystem, then picks between R.string.item_celsius and R.string.item_fahrenheit by checking whether unitSystem equals 0. The comment says unitSystem covers both Celsius/kilograms and Fahrenheit/pounds. In fact it is the weight type. The basal unit lives in its own field, basalType, in the ignored slot before unitSystem. So a Fahrenheit reading paired with a kilogram weight is labelled Celsius.

The smallest fix is to bind that ignored slot as basalType and test basalType == 0 for the temperature label. I'll reword the comment so the two units are no longer mixed up. I'm keeping positional destructuring rather than switching to named properties, to keep this change narrow. That means the slot order still matters, and I need to confirm in CalendarDayWithSymptoms that basalType really sits just before unitSystem. The test should store a day with basalType 1 and weightType 0. The report should then read "98,2 °F" alongside "58,5 kg".